On the Rusun monitoring form, choosing a photo source sometimes does the wrong thing. After the permission prompt is answered, the app can open the camera when the person asked for the gallery, or the gallery when they asked for the camera, depending on which photo slot they tapped. On Android 13 and newer, "Pilih dari Galeri" never works: it asks for a storage permission that is never granted and only shows the "Izin diperlukan…" toast. Choosing gallery or camera should open exactly that source, on every Android version.

Today both the camera path and the gallery path ask for permission through the same launcher. When the answer comes back, the callback does not know which source was picked. It guesses from currentPhotoType: "TDALAM", "TB", "TD" and "TS" open the camera and every other type opens the gallery. So a gallery pick for one of those four slots lands in the camera once permission is granted, and a camera pick for any other slot lands in the gallery. The photo type is the wrong signal. What matters is the item the user tapped in the "Pilih Sumber Gambar" dialog.

I'll record the choice in a field, galleryRequested, set in the dialog's item handler just before the matching check function runs. The permission callback then branches on that flag. I prefer this to separate launchers per source because the camera and gallery checks and their messages stay as they are, and the flag is set on every tap, so a stale value can't carry over between picks. The fix for Android 13 and up goes in checkStoragePermissionAndOpenGallery. From TIRAMISU on, READ_EXTERNAL_STORAGE is never granted, probably because the manifest caps it at SDK 32 (worth confirming). The system picker needs no permission anyway. So on those versions the function skips the check and goes straight to the gallery, and I add the Build import for the version check.

Tests should drive the real source dialog, tapping item 0 or 1. They should pin down three cases. On a recent SDK, a gallery pick opens the gallery with no permission request. On an older SDK, granting storage permission for a camera-type slot such as "TD" still opens the gallery. Granting camera permission for a non-camera slot opens the camera. Tests also need to idle the main looper after dialog clicks so the callbacks actually run.